SetupNavFragment (and several sibling fragments) never receives its Dagger-provided dependencies, because nothing injects it when it attaches to its host. Any field it expects from the object graph stays unset. Each fragment should be populated from the graph before it starts doing work.

Today SetupNavFragment has a constructor that passes its layout to Fragment, and no onAttach override. Nothing asks Dagger to fill its members, so anything it expects from the graph stays null. That probably only shows once the fragment touches those dependencies. The same gap exists in TapTouchFragment2 and SelfFitResultFragment. WorldNavFragment, AboutHelpFragment2 and AudioCenterNavFragment already override onAttach to wire listeners from the host, but they never inject either. I'll override onAttach in SetupNavFragment and call AndroidSupportInjection.inject(this) before super.onAttach. Injecting first is the usual dagger-android order, and it means fields are set before any parent logic or later lifecycle code runs.

I'm not moving injection into a shared base class. The fragments extend different parents: plain Fragment, BaseFragment and PresenterFragment. A per-fragment override fits all of them. Where onAttach already exists, I'll add the call at the top and leave the listener lookup as it is.

This only works if every fragment is registered with the injector in the component and its modules, which still needs a check. Otherwise inject throws at runtime. A test should attach each fragment under the real graph and assert that its injected fields are non-null by onViewCreated.